Across the Parquet page readers and the decoding tracer, the RLE/bit-packed hybrid block mode is checked against the bare literals 0 and 1. These mean RLE and bit-packed, but nothing in the code says so, and the readers rely on comments to explain them. Every place that checks or reports a block mode should name the mode it means. Behaviour must stay the same.

Today the detailed tracer's block record treats mode 0 as RLE. In that case it keeps rleValue and drops any packed array. When it prints a block, mode 0 shows as "RLE" with its value, and any other mode shows as "PACKED". The filtering page readers switch on 0 and 1, and PageReader's context builder has the same `== 0` test. The meaning of these numbers lives in comments such as "// RLE" or "// bit-packed", and a comment can drift away from the value it describes. I want named mode constants on RLEBPDecoder, since the decoder is where the modes come from. Every caller then compares against RLEBPDecoder.MODE_RLE and MODE_PACKED instead of a bare number.

The tracer only ever tests for RLE. Its else branch covers every other value, and that has to stay, so I only swap the literal 0 and keep the comparison shape. The constants must be compile-time `static final int`, because the readers use them as `case` labels. MODE_RLE must equal 0 and MODE_PACKED must equal 1. Tests should pin those two values. They should also check that the tracer output for an RLE block is unchanged, and that both a mode-1 block and an unexpected mode value still print as "PACKED".